The loading animator talks to Lottie through calls whose names are unclear single letters, such as `b(...)` returning something whose `.a` is read, and `view.a(...)`, `view.b(...)` and `view.f()`. Nobody can tell from the code which call loads a composition, adds or removes a listener, cancels, or plays. The code is hard to review and may not build against the Lottie library as the project uses it. The animator should call Lottie's named public methods instead. The loop, success and failure sequence must behave exactly as it does today.

Right now the three loaders call `LottieCompositionFactory.b(context, name)` with an asset name from string resources and read `.a` off the result. `play` attaches a fresh `ViewAnimationListener` with `view.a(listener)` and starts with `view.f()`. In the repeat handler, `view.b(this)` detaches the listener. The bare `view.a()` in the result branch has to be a cancel, because it takes no argument. So `a` means two different things depending on its arguments, and that ambiguity is the real readability problem. Nothing in the logic is wrong. The calls just need names.

I'm mapping each call to the Lottie method it stands for. The loaders become `fromAssetSync(...).getValue()`, `a(listener)` becomes `addAnimatorListener`, `b(listener)` becomes `removeAnimatorListener`, `a()` becomes `cancelAnimation`, and `f()` becomes `playAnimation`. I won't put a wrapper around the view. The class already reasons in terms of listeners and repeats, so direct library names read best. `getValue()` probably returns null when an asset fails to load, as reading `.a` did, so callers see the same result.

The control flow stays as it is. With `ResultState.NONE`, the handler removes itself and posts the switch. That switch sets the fail composition, sets repeat count 0, adds an end listener built with `ResultState.NONE`, plays, and then calls `listener.onFailed(lockState)` if a listener is set. This branch does not cancel first. In the other branch the handler removes itself, cancels, and posts. `resultState` is read again when the posted task runs, which decides success or fail composition. `AnimationEndListener` also calls `view.b(this)` and must move to `removeAnimatorListener` at the same time, or the two classes will disagree. I'll also search for any other short-named Lottie calls, which still needs a look.

A test should cover three things. The loop switches to the success composition after a repeat once the result is SUCCESS. Ending with NONE plays the fail composition once and reports `onFailed`. Each handler removes itself, so a later `play` does not stack listeners. A smoke test loading the three asset names should return non-null compositions.